The client wallet list in the balance screen has no way to reach the views inside a transaction row. The binding for a transaction item only offers inflation and its root. Each row needs its layout, icons, texts and refund button, so the list can fill rows and reuse recycled ones without looking the views up again every time.

Right now ItemClientTransactionBinding only inflates the row and keeps rootView. Nothing exposes the children, so any adapter code would have to call findViewById itself. I add one getter per view id the row uses: clItem as a ConstraintLayout, ivArrow and ivIcon as ImageViews, txtCategory, txtDate, txtInfo, txtMoney and txtTitle as TextViews, and wbtnRefund as a WebelMainButton. Each getter looks the view up under rootView. That matches how the header binding gets its own getters. It also means Kotlin callers can write binding.txtTitle and so on.

The getters run findViewById on every call, so the caching belongs in a view holder. WalletTransactionViewHolder reads each getter once, at construction, into a val. A getter returns null if the layout lacks that id, and throws a ClassCastException if the view's type differs. A test should inflate the row and check that every getter returns a non-null view of the expected class. Separately, the TextView.setTextStyle extension moves into the app.dimens helpers, and its import is updated to match.